The private education record detail screen crashes when a cause category in the server response has no tag list. The tag field comes back null, and that data is valid. The screen should open normally and show each detail item with no tags attached.

While building each planteDetailListBean, the code loops over dataBeanX.getTag() to find tags whose did equals detailBean.getId(). When the backend omits the tag array, getTag() probably returns null, and the enhanced for loop throws a NullPointerException before the detail entry is finished. The smallest fix is to iterate over an empty ArrayList when getTag() is null. The loop then does nothing and the rest of the bean setup stays as it is. Adding an if block around the loop would also work, but the fallback keeps the structure flat and changes nothing else.

The comment says initFragment matches tags by type against the detail type. That path probably iterates the same list, so I still need to check it for the same null. Whether ArrayList is already imported also needs a look. A test should feed a cause whose tag is null and assert the screen builds its detail list without crashing and with no tags attached. It should also check that a non-null tag list still matches by did exactly as before.